The sports preferences panel's close callback does not simply throw away unsaved edits and close. Depending on an internal kind value, it either confirms the draft or dismisses through a separate path. Closing the panel without saving should discard the draft and close, consistently.

Right now SportsPreferencesPanelThunk.invoke switches on kind. Kind 0 calls confirmSportsPreferences with settings, onDone and state. Every other kind calls dismissSportsPreferences. The return value of whichever call runs becomes the callback's result. So the same thunk can commit the draft or dismiss it depending on how it was built, and the doc comment only says it closes the panel and passes onDone through to the panel function. I want a single behaviour: drop the unsaved draft, then close. I'll route every kind to one discardSportsChanges(settings, onDone, state) call rather than keep the switch with two branches that now do the same thing. Because discarding is done purely for its effect, invoke returns Unit.INSTANCE explicitly. That matches how the sibling callbacks in this package are being reshaped, such as SportsPreferencesMapThunk and NumberStepperSupplier.

The kind field stays but no longer affects anything. Confirming probably has to live elsewhere now, so the places that build this thunk with kind 0 still need a look, in case they expected a save. The doc comment should describe the discard. A test should check that invoking with any kind leaves the saved settings unchanged, resets the draft state, calls onDone, and returns Unit.